The confirm dialog is a static singleton that stays tied to the first context that asked for it. When a later screen requests it, it gets the old dialog bound to the earlier screen. Each screen should get a dialog bound to its own context.

Right now `getInstance` builds a `ConfirmDialogPicUtil` only when the static `dialog` is null. After that, every caller gets the same object, and the `context` passed in is ignored. So a second screen gets a dialog built on the first screen's context. If that screen is gone, showing the dialog probably fails or appears on the wrong window. The field also keeps the old context alive. I'm keeping the cached instance, but I'll rebuild it whenever the requested context is not the one it was built with. I compare by identity against `dialog.context`.

That test has to appear in both places: the fast check in `getInstance` and the repeat inside the synchronized `syncInit`. Otherwise two threads could both pass the outer check with a new context, and each would build a dialog. I'll also update the doc comments on both methods.

A test should check three things. Two calls with the same context return the same instance. A call with a different context returns a new instance bound to that context. Going back to an earlier context also builds a new dialog. One thing still needs a look: the cache holds only the most recent dialog, so callers probably shouldn't keep a reference to a dialog from an earlier call.